In the team manager list, tapping a leader's avatar sometimes opens the training details with the wrong phone number, or with none. The number comes from whatever row was tapped last, not from the row's own leader. The list also shows leftover performance or head-count text on recycled rows. Each row should open and show only its own leader's data.

Right now the avatar click listener in onBindViewHolder passes the adapter-level field `number` to PersonTrainingDetailsActivity.startIntent. That field holds the value from the last row tap, so it can belong to another leader or still be null. The user id, name and head picture arguments already come from `saleItemInfo`, which is this row's item. So the fix is to pass `saleItemInfo.number` as well. I'm not keeping the shared field around as a fallback, because any value read from it at click time is stale by design. I should check whether `number` is still used anywhere else in the adapter.

The same bind method has a recycling problem. When `teamSize` is non-empty it sets `towtitle` and `tvYeji` and never touches `tvPeopleNum`. Otherwise it sets `tvPeopleNum` and never touches `tvYeji`. A recycled holder can then show the other branch's text. I'll clear the view that each branch doesn't use. A test should confirm that tapping any row's avatar starts the activity with that row's number. It should also confirm that alternating rows with and without `teamSize` leave no stale `tvYeji` or people-count text.